The mall-bottom list fragments use different names for their "start loading" hook: requestData, loadContent, loadHeaderCategory, loadInitialData. Presenter contract names are just as uneven. We want one name across all fragments, so the base classes can call it uniformly and readers know what to expect.

Today EMorningThemeServiceFragment overrides requestData(), which only calls presenter.loadData(). Its presenter field is typed ThemeServiceContract, while sibling fragments use EMorning-prefixed contracts. Other fragments override the same hook as loadContent, loadHeaderCategory or loadInitialData. This works only because each name is presumably declared separately in a view interface or base class. I'm settling on loadData as the hook name, since most presenters already expose loadData. I'm also renaming the contract to EMorningThemeServiceContract to match the EMorning family. The presenter still isn't created until onCreateContentView, so whatever calls loadData must still fire after that, as the field comment warns.

The declaring side still needs a look. Probably the abstract list fragments and the view interfaces must declare loadData and invoke it where requestData was invoked. If any supertype still declares only the old name, the @Override no longer compiles, which catches misses. A test should confirm that the base class's initial load still reaches presenter.loadData for this fragment.